In GwtTimeModel2AnyTime, setValuesFromOtherObject keeps the source object's nested time model, absence general validation and time type by reference. The copy constructor copies them instead. After a call, both objects share those nested instances, so an edit on one shows up in the other. The shared instance can also be any implementation of the interface, which may not suit code that expects the concrete GWT classes. I want setValuesFromOtherObject to behave like the copy constructor, so the target owns its nested objects. The same fix is needed in the sibling time-model and whitelist classes.

Right now setValuesFromOtherObject casts otherObject to IGwtTimeModel2AnyTime and checks each nested reference for null: getTimeTimeModel, getAbsenceGeneralValidation and getTimeTimeType. A non-null reference is passed straight to the setter, and a null one clears the field. The javadoc says openly that nested references are shared, not deep-copied as in the copy constructor. So after the call the target holds the source's GwtTimeTimeModel, GwtGeneralValidation and GwtTimeTimeType objects, and a later edit on either side changes both.

The cleanest fix is to do what the copy constructor already does and wrap each non-null nested value in a new instance: new GwtTimeTimeModel(...), new GwtGeneralValidation(...) and new GwtTimeTimeType(...). I could instead drop the nested objects and keep only the AsId fields, but callers probably depend on the nested objects being present. Copying also means the stored references are always the concrete GWT classes, whatever implementation the source held. That probably matters wherever the class later casts these fields to the concrete types. In the sibling classes a createAutoBean path does exactly that. The null branches stay as they are, so a null source value still clears the field. The AsId fields, startTime, endTime and value are copied as before. An id can still disagree with its nested object, as the existing comment warns. The javadoc must change so it no longer says the references are shared.

One edge case I need to check is whether each copy constructor accepts the interface type that the getters return, and whether it deep-copies its own nested data or only copies one level down. The addNonExistingObjects flag is not involved here.

The same change is needed in GwtTimeModel2MinusTime, GwtTimeModel2AttendanceTime, GwtTimeModel2PlusTime (including timeTimeType2), GwtTimeModel2CoreWorkingTime and GwtGeneralValidation2TimeTimeTypeWhitelist, and their comments need updating too. A test should call setValuesFromOtherObject and check three things. Each nested object must be a different instance from the source's but have equal field values. Changing the source's nested object afterwards must leave the target unchanged. A null nested value on the source must still give null on the target.